Exporting the form information to Excel when no entries match produces a broken download. The file is named .xlsx, but the empty workbook behind it is an old-format workbook with no sheets. The export should always give a valid, openable .xlsx, including an empty one.

The export method sets ExcelType.XSSF on exportParams and names the output with a ".xlsx" extension. When entitys has data, ExcelExportUtil.exportExcel builds the workbook. When entitys is empty, the code falls back to the workbook it started with, a bare new HSSFWorkbook(). That fallback is written in the legacy .xls binary format under an .xlsx name, and it has no sheets at all, so spreadsheet programs probably refuse to open it.

I'll make the fallback an XSSFWorkbook, so the format matches both the declared type and the extension. I'll also create a sheet named "表单信息" when entitys.size() == 0, since a workbook with no sheets is still unusable. I'm keeping the existing ternary and adding the sheet creation as a separate branch so the populated path stays unchanged. The HSSF import gets swapped for the XSSF one.

A test should export with an empty list and check that the file is a readable XLSX with exactly one sheet named "表单信息". A second test with data should confirm the output is unchanged.